The Camp open SDK cannot be driven by a game from outside its own package, because init, setConfig, registerApp, openCamp and sendMessage are not public. Schema validation is also wrong: a bare router prefix, or any short string that does not start with the prefix, is accepted as a valid schema. Nothing is reported when a game opens Camp or starts a share, and the SDK does not track the host's activities. Hosts should be able to call these entry points, bad schemas should be rejected with the schema error, and both actions should be reported, including whether Camp is installed.

Today CampOpenAPI keeps its entry points package-private, so only code in com.tencent.gamehelper.open can call init, setConfig, registerApp, openCamp and sendMessage. A real host, such as a game activity in another package, cannot use the SDK at all. These are the calls the host is expected to make, so I am making all five public. CampCallback and ContextCallback are already meant for the host to implement.

The schema check in checkParameters has its logic inverted. It returns false, meaning valid, when the schema is non-empty and either starts with Constant.CAMP_ROUTER_PREFIX or is no longer than the prefix. So a short garbage string passes, and so does the prefix with nothing after it. What is wanted is that the schema starts with the prefix and is strictly longer than it. That means both conditions together, and the length test flipped to greater-than. Everything else still falls through to onFail with ERROR_SCHEME_IS_ERROR and the existing message. Empty input is still handled by the earlier branch.

For reporting, openCamp already computes installCamp once through isInstall() and feeds it into QueryParamsUtils.generateParams. I report the open event right after that, passing schema, scene and 1 or 0, so the install flag matches what the deep-link URL carries. The event fires only after validation succeeds, so rejected calls are not counted. In sendMessage I report the share start just before startActivity. That is the point where appId, installation and version checks have all passed. If the launch then throws, onFail(ERROR_UNKNOWN) still runs. I'll probably accept that the start event was already logged in that case, since it records an attempt. I need to confirm the reporter's signature matches these calls.

The SDK also needs to know which host activities are alive. I hang an activity-lifecycle tracker off the Application in init. Hosts may call init more than once, and CampOpenAPI is a singleton that holds one tracker instance. So I unregister that instance before registering it again, which keeps it from being registered twice. Unregistering something that is not registered should be harmless. The cast of getApplicationContext() to Application assumes a normal app context. Under Robolectric that holds, but a host passing an odd wrapper context would hit a ClassCastException, which is worth keeping in mind.

Tests should cover several behaviours. An installed Camp opens by deep link with ACTION_VIEW, the route-type extra set, and ca_appId and ca_scene in the query. The success callback fires, and the last reported event is campOpenSdkOpenCampEvent with install_camp equal to "1". A schema that is exactly the prefix, and one lacking the prefix, must both fail with the schema error and report nothing. Calling init twice should leave exactly one lifecycle registration. A share launch should emit its start event.